Uploading logs from the settings screen reports success, but the uploaded zip does not contain what the app actually logged. The app writes its log files to a different folder from the one the uploader zips. Support needs the uploaded archive to hold the real app logs.

Right now HearApplication opens the Logger with its cacheDir set to getCacheDir() + "/log". The LogUploader builds its zip from its own logFolderDir, which is a different place. So the upload ends up packaging a folder the Logger never writes to. My fix is to initialise LogUploader early in onCreate and point the log cacheDir at its logFolderDir. That way there is one source of truth for the path. Keeping two hard-coded strings in step would be fragile. Because the init call has to come before Logger.open, the order inside onCreate matters.

The existing test exercises LogUploader directly, and that misses the wiring between the two. So I want an end-to-end test. It logs a line through app.log.Logger, opens /setting, taps tvUploadLog, and waits for tvUploadStatus to show 上传成功. Then it scans the fake server's OSS store for any key matching a log/….zip path. It checks that some entry in that zip contains the logged line, and on failure it reports the stored keys.